The settings layer has been consolidated, so `Settings2` and its `Preferences2.PropertyEditor` editor are being retired. `LoadProfileAsync` still depends on them when it records the profile's total round count. It should use the shared settings store so the module builds against one settings API.

Today `LoadProfileAsync` parses `total_size` from the profile response into `result.totalRounds`. It then opens an editor through `Settings2.getInstance().edit()`, typed as `Preferences2.PropertyEditor`, writes `putInt("total_rounds", ...)` and calls `apply()`. Other tasks such as `ShowCtaAsync`, `TrafficStatsMonitor` and `BatteryStats` are moving to `BaseProperties` alongside `PreferenceStore`. This class is one of the remaining users of the old pair, so I swap both imports and retype the editor. The key name, the value and the `apply()` call stay exactly the same.

I keep the change a direct substitution rather than adding a wrapper. The editor calls it needs, `putInt` and `apply`, exist under the same names on the new editor, so no behavior needs reshaping. I should still check that `PreferenceStore` reads the same backing storage, so an existing "total_rounds" value survives. A test should confirm that loading a profile stores `totalRounds` under "total_rounds" and that reading it back through `PreferenceStore` returns it.